Auto setup breaks when the gateway reports more than one newly discovered Mini. Adopting all discovered Minis in the broadcast (ID 254) pass should adopt every one of them and list each in the machines bar, however many new Minis there are.

In the `_miniID == 254` branch, IntervalRunner loops over `AllDiscoveredMinis.entrySet()` and calls `adoptMini` on each key while the loop is still running. `adoptMini` probably takes the Mini out of `AllDiscoveredMinis`, or otherwise changes that map, as it moves it into the adopted set. Changing a map during iteration over its live view is the likely cause. With a single discovered Mini the loop can end before the change is noticed. With two or more, the next step of the iterator probably throws `ConcurrentModificationException`, so the run stops partway and `wizardTargets` stays incomplete.

I will take a snapshot of the keys into a new LinkedList and loop over that. Then `adoptMini` can change the map freely, and `wizardTargets` still gets every ID. Only the keys are ever used, so I don't need the entries. The auto setup test should start with two unadopted Minis. It should check that all three end up in `AllMyMinis`, that the machines bar shows four buttons (All plus three Minis), and that both new Minis are adopted on the gateway.